Every Robolectric test class here repeats the same boilerplate: the runner annotation, a backend field, and setUp/tearDown methods that start AppHost and stop the backend. This duplication is noisy and easy to get wrong. Each test should get that lifecycle from one shared place.

ReceiverTest, like GuestbookTest, MoreTest, NewsTest, CompanyTest, WaterFallTest, ProductTest and the abstract AreaECase, is annotated with RobolectricTestRunner. Each keeps a Backend field (private everywhere but in AreaECase), assigns it from AppHost.start() in an @Before method, and calls backend.stop() in an @After method. ReceiverTest never reads the field outside these two methods, so it exists only for the lifecycle. AreaECase already plays the part of a shared base, but only for area E. A base class next to AppHost suits every area better. I'll nest it as AppHost.Case so it sits beside start() and owns the runner annotation, the start and the stop.

ReceiverTest then extends AppHost.Case and drops its Backend field, its setUp/tearDown methods, and the imports for Backend, After, Before, RunWith and RobolectricTestRunner. The app field and the tests stay as they are. I need to check that no test still refers to a `backend` field, and whether any test still needs a handle on it. A test should confirm that the backend still starts before each case and stops after it, so that no state leaks between tests and no start fails on a port already in use.